The radio group that drives a ViewPager misbehaves. Selecting a button often fails to move the pager because the index is checked against the pager's child views rather than its pages. Adding a second pre-checked button wipes out every child of the group. Programmatic checks also fire spurious change callbacks. The group should act like a normal radio group: the last checked child wins, and pager sync covers every page.

In syncPager, the selected button's index is compared with viewPager.getChildCount(). A ViewPager only keeps a few pages attached as child views, so valid page indexes past that count get dropped and the pager never moves. The real limit is the adapter's page count. I'll compare against getAdapter().getCount(). When there is no adapter I'll skip the guard rather than return, because the pager's own handling of setCurrentItem probably copes with that, and that path still needs a look. In the hierarchy-change listener, once a second checked child is seen, checkedCount goes above one and removeAllViews() deletes every button. That is far too drastic. Radio semantics say a newly added checked button takes over, so I'll uncheck the previously recorded checkedId when it differs and then record the new child.

Unchecking a button from inside the group goes back through checkedChangeListener, which would react as if the user had toggled it. So I'll set ignoreCheckChange around that call and around the two setButtonChecked calls in check(), and clear it afterwards. I'm assuming the listener already honours that flag, and I need to confirm it. Tests should cover three things. Checking a button whose index is beyond the pager's attached children but within the adapter count moves the pager. Adding two checked buttons leaves both in the group with only the later one checked. check() triggers a single checked-id update and no recursive callbacks.